When the audio cache fails to load a file, its error broadcast puts the error message in the extra meant for the file. Listeners therefore cannot tell which audio failed or read why. The service also needs its helpers set up when Android creates it, so it works in a fresh process.

Right now the error path builds an intent with action "com.torbelio.poussi.AudioCache.broadcast.ERROR". It puts `errorMsg` under "com.torbelio.poussi.extra.FILE", so any receiver that reads FILE gets a message, not an identifier. The fix is to carry the message under its own ERROR_MESSAGE extra and put the audio's `uri` under FILE. That matches how the downloader names its ERROR extra. I am keeping FILE and not renaming it, because receivers probably already key on it. Any receiver that shows the FILE text as the error will need updating to read ERROR_MESSAGE, and I still need to check who does that. The `broadcastError()` fallback in the else branch stays as it is.

In `onCreate`, I give `NetworkHelper` the service context. I also point `AudioCacheMap` at an "audio_cache" folder under `getFilesDir()`, since the map's folder is static and defaults to an empty string. This way a service created in a new process, as the Robolectric tests do, has both set before anything runs. A test should trigger a failing download and assert that the ERROR broadcast carries the uri in FILE and the text in ERROR_MESSAGE.